When the events screen is recreated, for example by rotating the phone, the category filter the user picked is lost and the lists go back to showing all categories. A fresh launch should still start unfiltered, but recreation should keep the chosen filter.

Right now onCreate in EventsActivity always calls FiltersPersistance.clearEventsCategoryFilters() and sets eventFilter to an empty array. An empty array means no category is selected, which the list fragments treat as all categories. That is right for a real launch. But the activity is also recreated on a configuration change such as rotation, and then the wipe throws away the user's selection. The fragments read the saved filter, so after rotating they show everything while the user expects the filtered view. The fix is to clear only when savedInstanceState is null, meaning a genuine first launch. Then eventFilter is loaded from FiltersPersistance.getEventCategoryFilters() instead of being hard-coded to empty, so the activity's field agrees with what the fragments see.

I prefer reusing the persisted filter over putting the array into the instance-state bundle. The fragments already read from persistence, so keeping one source of truth avoids the two drifting apart. On a fresh launch the getter should return the just-cleared, empty filter. I still need to confirm that it returns an empty array rather than null, since other code treats empty as all categories.

A test should check two things. First, a launch with no saved state ends up unfiltered even when an older filter was stored. Second, recreating the activity with saved state keeps the stored categories in both eventFilter and the fragments.